When a market impact parent frame closes, its child MarketImpactFrame gets disposed but stays in the frame cache. That keeps a dead frame (and its parent) referenced after the parent is gone. Closing the parent should also drop the child from the cache.

Right now the notification handler checks whether `notificationKey` equals `parentFrame` and calls `dispose()` when it does. The field comment on `isDisposed` says a disposed frame stays in the cache until `getInstance` replaces it. So if nobody asks for that parent's frame again, the cache entry lives forever and pins both the disposed frame and its parent. I plan to remove the entry right after disposing, using the two-argument `cache.remove(parentFrame, this)`. The cache is probably keyed by parent frame and is a concurrent map.

The conditional remove matters. If `getInstance` has already put a fresh frame under the same parent, a plain `remove(parentFrame)` would evict the live replacement. With the two-argument form, only this exact instance is removed. I'll update the field comment to mention the parent-close case too.

A test should close a parent and assert its key is gone from the cache. A second test should check that a newer instance cached under the same parent survives a late notification for the old frame.